The avatar view can show a badge chosen by verify type, but there is no way to show a privilege badge named by a string from the server, and nothing that marks a badge as not currently active. Callers need to show a named badge, hide it when the name is empty or unknown, and draw it dimmed when it is not enabled.

Right now BaseAvatarView picks its badge drawable from a verify type through badgeFor, which only gives bluev or common_vip_icon, and callers pass that resource to setBadge. Privilege badges come as names, and User.getBadgeDrawable(String) maps a name to a drawable. So the missing piece is a method on the view that takes the name plus an enabled flag. An empty name should clear the badge by passing 0 to setBadge. I expect an unknown name to come back as 0 from getBadgeDrawable as well, but I still need to check that, because otherwise it would not clear.

I'll express "not enabled" as alpha on verifiedDraweeView, 1.0 when enabled and 0.5 when not. I prefer that to a second set of faded drawables. The view can be null, so I guard it. I also reset alpha on every call, so a view that is reused does not keep the fade. Tests should cover an empty name clearing the badge, an enabled badge drawing at full alpha, and a disabled one at half.